The SettingItem and SettingItemSwitch rows each build their title label separately, with the same horizontal layout, text size, color, weight and attribute lookup. If one row's title styling is changed, the other can silently drift. Both rows should build their titles from one shared definition so they stay identical.

Right now the SettingItemSwitch constructor copies SettingItem line for line. It sets HORIZONTAL orientation and CENTER_VERTICAL gravity. It creates a 16sp TextView colored 0xFF222222 and adds it with zero width and weight 1. Then, at the end of the constructor, it calls SettingItem.readTitle to set the text. The only shared part is readTitle, which just returns the settingTitle text. So every layout and styling detail lives in two places.

I'll replace readTitle with a package-level static helper on SettingItem. It takes the row and the AttributeSet, sets up orientation and gravity, adds the styled title, fills in its text, and returns the TextView. I pick this over a common base class because the two rows have different tails, a value plus arrow in one and a Switch in the other. A small helper keeps both as plain LinearLayouts. The helper still has to run first in each constructor, because the title must come before the other children. Null attrs should still give an empty title. With the layout and styling code moved into the helper, SettingItemSwitch no longer needs the TypedValue and Gravity imports. A test should check that in both rows the title is child 0, has weight 1, and shows the settingTitle text.